The paged news list for a community keeps its row offset in a field named rNum1, but the server parameter it fills is "rNum", and the parameter notes above the field also say rNum. The trailing "1" suggests a second counter that does not exist, which makes the paging code harder to read and check. The comment list, the home index list and the comment screen all share this naming. The offset should carry the same name as the request key everywhere, with paging behaviour left exactly as it is today.

Today the fragment keeps two paging fields, rNum1 as the row offset and pNum as the page size, with pNum set to 10. testTask puts rNum1 into the request map under the key "rNum", next to "pNum", "community_id", "ut_id" and channel_id "2". The offset is set to 0 on pull-to-refresh and when a "changeshequ" broadcast switches the community, and each load-more adds pNum. It goes back by pNum when onFinish sees an empty or null list, and again in the failure path. The class comment and the testTask comment both name rNum1.

The need is readability, not behaviour. The field name does not match the key it feeds, and the "1" hints at an rNum2 that isn't there. A reader matching the request map against the server's parameter list, which the notes above the field give as rNum, has to make the mapping in their head. CommentActivity and IndexFragment have the same rNum1/pNum pair with the same reset, advance and roll-back pattern, so I will rename the field in all three and keep their comments in step.

The repeated pattern across three classes hints at pulling the offset arithmetic into a shared paging helper. I'm not doing that here. It would touch the refresh, load-more, success and failure paths of each screen, and those paths differ slightly. For example, CommentActivity only rolls back in onFail when reqId is "testTask", and it also resets after a successful post. A plain rename keeps every comparison and assignment as it is and changes only the identifier, in every place it is read or written, plus the comments that mention it. The field has no access modifier, so it is package-visible. Other code in the same package could still reference rNum1 by name, and that needs a look before the old name goes away. A missed reference would fail to compile rather than misbehave quietly.

Nothing observable should change. The request key stays "rNum", the starting value stays 0 and the step stays pNum. A test should pin that down. On first load the map sends rNum "0" and pNum "10". After two load-mores it sends "20". Refresh, and in this fragment a "changeshequ" broadcast, send "0" again. An empty page or a failed request leaves the next load-more asking for the same offset as before.